The sync server no longer builds against the reworked database and sync-store interfaces. Its async task classes, its login and lock handling, and the code that sends session and snapshot results still call methods that the database, the tree sync store and the snapshot body no longer offer. Until it is brought in line, no peer can sync with a running database. The new end-to-end sync test also cannot run: it starts a server on one copy of a database and syncs a second copy against it. The server should build and serve sync requests exactly as before.

Right now each inner task class in the sync server (login delay, list, fetch, remove, find, commit, put) implements AsyncExecutor.AsyncTask by overriding execute(). The task interface's method is now run(), with the same throws Exception signature. These classes already hold their work in a single method body, so renaming the override is enough. Each body apart from the login delay's keeps calling currentSession with the same arguments, and pendingResult is assigned exactly as before.

The login path is where the meaning needs care. Today it records the peer's database id with setRemoteDatabaseId, takes the database through requireLoggedIn with LockingReason.SERVING_REMOTE_SYNC_REQUEST, gets the session from getSyncStore, and in the already-logged-in case checks the password through checkPassword. The database now exposes checkInteropVersion for the peer id and acquireWriteLock for the same locking reason, and sessions come from createTransaction. On the tree sync store, the password check is isValidKey. I keep the order as it is: the id is checked, then the lock is taken and databaseLocked is set, and only then does login or key validation run. A LoginException is still thrown when the key is rejected. The failure paths that depend on databaseLocked stay unchanged.

On cleanup, the lock release has to pair with the lock acquisition, so the release becomes releaseWriteLock. It still sits behind the databaseLocked flag in the same place inside the try/finally. I considered keeping the old login call and only renaming the release, but that would pair a write release with whatever the old call acquired. Using acquireWriteLock and releaseWriteLock keeps the two ends matched.

Two result-writing spots also change. sendSessionResult pulls a VersionVector from currentSession.getStore(), and that accessor is now getRootItem. It is unclear why a root-item accessor hands back the vector, so it still needs a look that it returns the same version vector the client expects. The snapshot branch of the pending-result writer casts to StateSnapshot.SnapshotBody and calls write(output). The body now offers serialize(output), and the tree sync store's fetchChunks now builds and returns StateSnapshot.SnapshotBody, filling its entries list. The instanceof check against StateSnapshot.SnapshotBody therefore matches what fetchChunks produces, and the call only needs the rename. I have to confirm that serialize writes the same wire format as the old write, or the client side will misread it.

Other things to check: CommitTask still calls currentSession.beginTransaction, and in the tree sync store that method now delegates to db.commit. I leave the server's call as it is but should confirm the store's behaviour is what the commit request intends. Any other AsyncTask implementers and any other callers of the old database methods probably need the same treatment, and the compiler will list them.

The sync test should pin this down. It sets up two databases from one backup with the server started on the second, then checks that a client can log in with the right password, gets a LoginException with a wrong one, and can list, fetch, put and commit. It should also check that the write lock is released after a session ends, so a following local write transaction succeeds. A round trip that changes items on one side and sees them on the other covers the snapshot serialization and the version vector sent at session start.